When a video clip runs, its progress is not reported to the clip screen that started it, so the user sees no percentage while the clip is written. The screen that asked for the clip should receive the job's progress and failure reports.

Today the clip job in g.a() builds a ThumbnailRequest and sets its listener to a new MultiCallbackHolder wrapping the runnable itself, with code 16. The clip engine reports each sample's progress to that listener, so the reports go back into the job rather than to the screen. The VideoRequest held in b_4 already carries a callback, which is probably the clip screen's own MultiCallbackHolder. Handing that callback to the clipper is the direct fix. Building another holder here with a different code would only add a second path that has to reach the activity anyway.

With this, the MultiCallbackHolder import becomes unused and goes away. A null callback should be harmless, since generate checks that listener is not null before reporting progress. I read videoRequest before assigning the listener so the cast stays in one place. VideoProgressTask also needs to actually write the percentage into the screen's progressView. A test should pin down two things: a progress of 0.42 shows as "42%", and a clip error hides the loading mask and toasts video_clip_fail.